When the sub-category product screen opens, the category strip always highlights its first entry, even though the products loaded belong to the category that was actually chosen. The header also shows the subcategory name instead of the category name. The highlighted chip and the header should match the category the screen opened for.

Right now the strip comes from CartHandler.getCategory(). If that list is non-empty, index 0 gets isSelected = true. Nothing else touches selection here. The first fetch, though, uses the categoryId argument. So unless the chosen category happens to be first, the highlighted chip and the loaded subcategories disagree. The header TextView fcp_categoryname_tv is also filled from subcategoryname, which doesn't describe this screen's category.

I'll loop over the list and set each bean's isSelected to whether its categoryId equals the argument. This also clears any stale true flag left on the beans, which may be shared or cached by the handler. Flipping index 0 alone wouldn't do that. If no entry matches, nothing is highlighted, which is more honest than a wrong highlight. I'm calling equals on the bean's categoryId, so a null categoryId on a bean would throw. That needs a look.

For the header, I'll use categoryName. I still need to confirm it is read from the arguments.

A test should open the screen with a non-first categoryId and check that exactly that chip is selected and the header shows its name.